Several things in the search screen misbehave. When a time range or location filter is set, starting a new search from the keyboard, a suggestion, a tag, or a pending search target keeps the old results and fetches a later page (or mixes pages) instead of showing a fresh first page. Choosing all 音樂劇 categories loads the 音樂 ads instead. Switching result tabs loses each tab's scroll position. Starting location updates without a granted location permission fails. Each new search should show clean results, and the ads, scroll positions and location behaviour should be correct.

Today, every entry point that starts a filtered program search goes through `viewModel.searchProgramByOffset`. These are the suggestion list click, the keyboard search action, the two tag click handlers and the deferred `searchTarget` path, and they only take that route when `currentTimeRange` or `currentLocation` is non-null. The keyboard path passes offset 0. The other four pass `viewModel.getNextPageIndex(PROGRAM_PRODUCT)`, which is load-more behaviour. Nothing clears `searchListAdapter` first. So a brand-new keyword can fetch page N+1 of the new query and, depending on how results are delivered, land on top of the previous query's rows. Even the offset-0 path leaves stale rows until the response arrives.

A new keyword is not pagination. My fix is to empty `searchListAdapter` with `setNewData(Lists.newArrayList())` and then call the view model's `searchProgram` overload that takes the same filter arguments (cities, categories, invisible categories, empty list, time range, order rule value, location). That overload probably resets paging state the way the plain keyword `searchProgram` does, but I still need to read it to confirm it starts from the first page and replaces data rather than appending. I'm choosing this over just passing 0 to `searchProgramByOffset`, because the offset path may still append and may leave the view model's page index stale. I'll leave the unfiltered branches alone and apply the same pair of calls to all five sites so they can't drift apart again. A test should pin down that after scrolling, then typing a new keyword with a location filter, the list holds only first-page results for the new keyword.

The ad selection chain checks `categoryPrefix.contains("音樂")` before `contains("音樂劇")`. Every 音樂劇 prefix also contains 音樂, so type 8 is unreachable and those users get type 4 ads. The more specific 音樂劇 check has to come first, with 音樂 taking 音樂劇's old position lower in the chain. The other branches keep their order. A test should assert that a 音樂劇 prefix requests type 8 and a plain 音樂 prefix still requests type 4.

When the result tab changes, the save step is inverted. It does `offset = currentXxxListData.scrollOffset`, which overwrites the live scroll tracker with the stale stored value and never records where the user actually was. I'll flip each assignment to store `offset` into the outgoing tab's `scrollOffset`. Then, after restoring the incoming tab with `scrollToPositionWithOffset(0, -scrollOffset)`, I'll set `offset` to that tab's stored value so later scroll deltas keep accumulating from the right base. This has to happen in all three restore branches: program, package and organizer. The edge case is a tab never visited before, where `scrollOffset` is probably its default of 0, which is correct. A test should scroll the program tab, switch to packages and back, and check that the position and the tracked offset match.

`startLocationUpdates` calls `fusedLocationClient.requestLocationUpdates` unconditionally. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the platform rejects the request. I'll return early when both `ContextCompat.checkSelfPermission` results differ from 0 (granted), and proceed when either one is granted, since coarse alone is enough to request updates.

Callers of `startLocationUpdates` presumably request permission elsewhere. I should check that the permission result handler calls this method again after a grant, otherwise location filtering would silently never start. A test should cover a revoked permission, where there should be no request and no crash, and a coarse-only grant, where the request should go through.